Several Robolectric chat tests, among them the voice-call signalling test and the text-message, share-document, photo-edit and contact-card tests, each repeat the same setup word for word. That setup logs alice in, inserts bob as a contact, launches the chat service and connects bob as a peer. Each test then tears down bob's socket and the app's websocket client by hand and opens the chatroom with bob the same way. The duplication invites drift. I want one shared way to do all three, so each test reads as just its scenario.

In each setup method the test calls aliceLoggedIn with a list of permissions and keeps the DBOthers it returns. It then inserts the bob contact row through DBContact.insertRecord with a long positional argument list, calls launch(others), and creates a new Peer("bob"). The @After method closes bob's socket if bob exists, stops BaseActivityChat.webSocketClient, and nulls it. The test body builds an Intent to ChatroomActivityChat carrying the uChatID_name and privateFriends extras and runs it through Robolectric.buildActivity(...).setup(). All of this is copied across these test classes.

I plan to move this into the existing test helpers. aliceWithBob will take the app and the permissions and return the connected Peer. ChatScreens.closeSockets(bob) will handle teardown, and openChat(app, "bob") will return the activity. I keep the permission list as a varargs argument and do not fix it inside the helper, because the contact-card test needs READ_CONTACTS and has no CAMERA or RECORD_AUDIO. The helper must keep the same order: contact row first, then launch, then the peer. The peer and the chat-key fetch probably depend on the service already running. closeSockets also has to tolerate a null bob, as the current guard does, for the case where setup fails before the peer exists.

Once these calls are gone, the DBContact and DBOthers imports in each test become unused and should go. The test text-message test also loses its Intent and Robolectric imports. The voice-call test still sends a connectivity Intent, so it keeps its imports. Test behaviour should not change. Each scenario should still reach intenetConnectionOn and, where it checks, a non-empty member key for bob. The existing assertions already pin that down.